The voice control code still logs through Logger3, while the rest of the codebase is moving to MySpinLogger. The Ngi response handler's two workaround log messages should go through MySpinLogger like the other voice control classes. That way its debug output keeps the same category and destination, and the handler does not depend on Logger3.

The Ngi handler overrides onPointerDown and onPointerUp. Each logs the incoming values with Logger3.logDebug under LOG_COMPONENT, then forwards zeros through notifySessionStatus(0, 0) or notifySupportInfo(0, 0). The other voice control classes are switching to MySpinLogger together: VoiceControlManager, VoiceControlMessenger, the HFP handler, and the factory that declares LOG_COMPONENT as MySpinLogger.LogCategory.VoiceControl. This handler's calls have to follow, or they keep depending on Logger3. LOG_COMPONENT is probably declared in the abstract base handler, so that declaration needs a look to make sure its type is MySpinLogger.LogCategory. Otherwise the new calls will not compile.

I am only changing the logger class. The message text, which includes the double space before the second value, stays exactly as it is. The workaround behaviour stays too: listeners still always get zeros. I am not adding a wrapper or a shared logging helper, since the other files also call MySpinLogger directly. A test could check that both callbacks still notify (0, 0) whatever values come in.